The finished-exam review screen picks up the paper id from a stored global value, not from whoever opened it. When that stored paper differs from the paper of the record being reviewed, questions and numbering come out wrong. The screen should always show the paper that belongs to the opened record.

Right now `init()` in QuestionFinishedActivity reads `paperId` from `TotalUtil.getpaperId(context)`, while `recordId` comes from the intent. `getpaperInfo()` then fetches the question tree for that `paperId`, and its own doc comment admits that the two ids have to name the same paper for question numbers to line up. Nothing enforces that. If the user opens a record from a paper other than the one last stored, the tree and the record's answers come from different papers. I'll read `paperId` from the intent with `getStringExtra("paperId")`. That ties the id to the caller's choice, the same way `recordId` already is, and I'll update the comment to match.

Every caller that starts this activity now has to put a "paperId" extra next to "recordId". I still need to check each launch site, because a missing extra gives null and breaks the request. A test should start the activity with one paper stored globally and a different "paperId" in the intent, and check that the question request uses the intent's value.